The area-sorted center list orders groups with an inline lambda that lowercases the group name with the root locale, instead of going through the project's shared sorting utilities. Group ordering in this list should follow the project's standard group-name comparison, so that area ordering stays consistent with how centers are compared by name.

In the SortOrder.AREA branch, centers are sorted with compareBy on group!!.name!! lowercased via Locale.ROOT, then tie-broken by CenterNameComparator. Header insertion right after depends on same-group centers being contiguous. It compares currentArea to center.group!!.name with ignoreCase. I want the group ordering to live in the sort package next to CenterNameComparator, in the form of a GroupNameComparator, instead of an ad hoc lambda. That keeps the rules in one place and lets me chain them with then. Keeping the lambda would leave the comparison logic split between this list and the sort package.

The risk is that GroupNameComparator has to order names so that entries the header check treats as equal ignoring case end up adjacent. If it used a locale collator or different case handling, I could get duplicate headers. I still need to look at how it handles a null group or name, since the old lambda would throw. A test should check contiguous groups and one header per group when names differ only by case.